The export dialog still depends on the old viewport model type that lives under the viewing-section actions package, along with its old accessor names. The rest of the viewer now uses the viewport model in the imageviewport2 package, so this dialog is out of step with it and has to be moved over. The dialog should behave exactly as before. It should do nothing when there is no active viewport or no image in it, report the same enablement, and read the same image state and pixel size.

Right now the dialog imports ImageViewportModel from the viewingsection.actions package. It gets the active viewport from the viewing section and returns early if that viewport is null or hasDisplayedImage() is false. It passes getViewingSectionModel() to ImageExportUtil.isActionEnabled and performAction, and reads getImageStateModel() to get the pixel-matrix columns and rows. Further down, the JPEG 2000 parameter setup checks hasDisplayedImage() again before it reads the DICOM image module.

The viewport model type is being replaced, and callers like BaseViewportPanel, WaveformDiagnosisEditorAction and OverlayStateCache are moving to the imageviewport2 type. That type's accessors are named getViewingSection(), getImageState() and hasEnhancedImage(). I could add adapter methods with the old names to the new type, but that would keep two vocabularies alive. Keeping the old class as a bridge would do the same. Switching the import and the call sites directly is simpler and matches what the other callers do. Both image-presence checks need the new name, so I rename the early return and the Jp2k branch together.

What I still have to confirm is that hasEnhancedImage() means the same thing as hasDisplayedImage(). If it is stricter, the dialog might bail out for images it used to export. I also need to check that getViewingSection() returns what ImageExportUtil's signatures expect, probably a ViewingSectionModel. A test should open the dialog with no active viewport, with an empty viewport and with a loaded image. It should confirm the early return, the same enablement flags and an original size equal to the pixel columns by rows.